The network client can only send form-encoded requests built from a request object's fields, so there is no way to upload a file. The edit-profile screen needs to send a newly picked or cropped avatar image to the server before it saves the profile. We want the client to accept a URL, a form field name and a local file, post the file as a multipart form, and hand back the response text. It should fail the same way ordinary requests do when the server answers with a non-success status.

Right now the send path serializes the request's JSON fields into a FormBody. It posts that body, executes the call synchronously inside Observable.fromCallable, and throws an IOException naming the HTTP code and request.url when the response isn't successful. Otherwise it returns the body string. Nothing in this class builds a multipart body, so the avatar the photo selector and crop page produce has no way to reach the server through this client.

I'll add an upload method that returns Observable<String>, like send, so callers can use the same Rx chain style. It builds a MultipartBody of type FORM with a single part. The part takes the caller's field name and the file's own name, and the body is the file read as application/octet-stream. I won't copy the execute-and-check block. I'll move it into a private helper that both send and upload call. The error message then uses httpRequest.url() rather than request.url, because upload has no BaseRequest. The message shape stays "HTTP <code> <url>".

A few edge cases. A missing or unreadable file surfaces as an IOException from the call, which the Observable delivers as an error. The response is closed by try-with-resources in both paths. The presenter probably still has to parse the returned text to get the image URL before it saves the profile. A test should check that send still returns the body and still throws on a non-2xx status. It should also check that upload posts one multipart form part under the given name with the file's filename, and that upload throws on a failing status too.